PlayLiveViewModel no longer matches the code around it. The millis-formatting helper is now called on the value itself, and launchCount should be an optional string that starts unset, not an integer that starts at 1. Bring the view model in line so it builds and behaves consistently.

Right now gameTimeLiveData passes gameDateTimeLong to formatMillis as its first argument, along with the format_yyyy_M_d_E_japan pattern and Locale.JAPAN. It uses "" when there is no game or no timestamp, then appends game.time with no separator. The formatting helper is now used with the millis as its receiver, so I'll switch to that call form. I'm keeping the same pattern resource, the same locale and the same null fallback, so the output should not change. Empty date or time parts still join exactly as before.

launchCount is currently a var Int set to 1. It needs to become a nullable String that defaults to null, with null meaning "not set yet". Any code that increments it, compares it to a number or passes it where an Int is expected will break. I still need to check every reader and writer across the project and update each one. I'm not keeping an Int and converting at the edges, because the value is probably handled as a string wherever it is used. Tests should check two things: gameTimeLiveData gives the same string for a known timestamp and for a null timestamp, and launchCount starts as null.